The splash screen still goes through the midlet's record manager to restore state and show the menu, and it schedules a tick task class the app no longer uses. When the splash finishes, it should open the intake store and show the main menu directly through the midlet.

When its last frame has shown, the splash stops its timer, calls StartMidlet.init(), and then calls midlet.recordManager.restoreState() and midlet.recordManager.showMenu(). startTimer schedules a SplashTickTask once a second. StartMidlet now has openStore() and showMenu() methods itself. The help and history screens already call AppResources.midlet.openStore() and closeStore() rather than the record manager. So the splash should do the same, calling midlet.openStore() and then midlet.showMenu(). For the timer I can reuse CanvasTickTask, since it takes a SplashScreen and simply calls repaint(). That advances the frame the same way a splash-specific task would, so there is no need for a separate class.

Order matters. init() must run first, because it creates the store and mainCanvas, and showMenu() uses mainCanvas. openStore() calls AppResources.createStore() again right after init(). That is probably harmless, but it needs a look. The old SplashTickTask and the record manager probably have to go elsewhere. A test should check that after the final frame the timer is stopped and the menu is the current displayable.